The splash screen's startup code uses misleading names that make it hard to follow. The query result that decides where to go after launch is called "students", and the method that falls back to the main screen is misspelled "tiMain". Both should read clearly, with matching comments. This is part of a wider naming cleanup across the app, and launch routing should behave exactly as it does now.

In the splash screen, the onNext callback receives a list of AVObject and reads switch_type and url from the first entry's server data. A value of 0 opens the main screen, and 1 loads the url in the in-app WebView. Any exception, such as an empty list making get(0) throw or a missing or non-integer switch_type failing the unboxing cast, lands in the catch and calls tiMain(). onError calls it too. That method opens the main screen after a 100 ms delay. The parameter name "students" has nothing to do with this data, and "tiMain" looks like a typo for "toMain". I'll rename the parameter to apps and the method to toMain, and update its two call sites and the two comments that mention tiMain.

This is a pure rename. I considered also changing the DebugUtil.log tag and its "students=" label, but I'll leave that text alone so existing log filtering still matches. Only the variable passed to toJson changes. tiMain is private, so nothing outside this class can call it. A compile check is enough to confirm that. Behaviour to keep pinned down is that an empty result, a thrown error, or a bad switch_type still reaches the main screen, and that 0 and 1 still route as before. The same cleanup style, with descriptive names replacing ones like SANCAN_LIST and strings1, is being applied in other activities.